In the customer-picker window, the method that fills the customer loop from the `cust` table names its browse variable `parcpcAnalyseCf`. That name does not refer to the customers being read, so a reader has to work out what it walks over. Other windows that browse a file are being made consistent as well. The browse variable here should be named after the `cust` file it traverses, and behaviour must stay exactly as it is.

`fWD_loadCustLoop` declares an `IWDParcours` as null. It opens the procedure context with `initExecProcLocale("LoadCustLoop")` and starts a `pourTout` over `cust`. While `testParcours()` holds, it adds a row made of custnum and name to `mWD_LOOP_Customer`. In the finally it calls `finParcours()` only if the variable is non-null, because it stays null when `pourTout` itself throws. The only problem is the variable's name: `parcpcAnalyseCf` has no clear link to `cust`. The overview window is getting the same treatment with `parcpcScandata`, so I'm using the pattern "parcpc" plus the file name and calling this one `parcpcCust`.

This is a pure rename inside one method. The declaration, the assignment from `pourTout`, the loop condition, and the null check and `finParcours()` call in the finally all have to change together, or the method won't compile. The variable is local, so nothing outside the method refers to it. The null guard and the order in which custnum and name are passed stay as they are. No new test is needed beyond checking that the window still builds and that the loop still lists every customer with custnum and name in their columns.